The feedback request and the other request and response models are annotated with an unclear `c` annotation from `q5`, and with `JsonName` elsewhere. That does not match the Gson serialization our HTTP layer uses. Field names such as "app_id" and "package" must reach the wire and be read back correctly, so these models should use Gson's standard field naming.

PushFeedBackProblemRequest maps each Kotlin property to a JSON key through `@c(...)` imported from `q5`. Keys like "app_id" differ from the property names, so the mapping only matters if the serializer recognises that annotation. Our JSON path goes through GsonUtils, which probably honours only Gson's own `@SerializedName`. Under it, the body would probably carry "appId" instead of "app_id", and the server would reject it or misread it. I'm switching every field to `@SerializedName` with the same key strings. Keeping the old annotation and adding a custom adapter would mean more code for no benefit.

The same swap is needed in SuggestAppInfo ("package"), GameInfo, and the upgrade RequestInfo, which used `@field:JsonName`. Other users of `q5.c` still need a look. A server-backed test should post a signed RequestInfo and check that "app_id" arrives, and it should check that a suggested app's "package" parses into packageName.